The instrumented-flow tests have collected clutter. In the order-flow tests, the helper that places and advances an order, and every test that calls it, still declare that they may throw an I/O exception. The stub-server calls they make no longer seem to need this, so the declarations and the import are dead weight. Across the suite, the "get a verification code and type it in" steps are copied by hand in several test classes, and some per-test resets are repeated in places that no longer need them. I want the tests trimmed to what they actually need so they stay easy to read and maintain.

The `order(int steps)` helper in OrderFlowTest places a customer order through `server.offerOrder(...)`. It then walks up to `steps` of the driver routes "orderReceiving", "waitStart" and "waitEnd". It is declared `throws IOException`. That declaration spreads to every test that calls it: driveToThePickup, cancelAnAcceptedOrder, startWaitingAtThePickup, startTheTrip, pauseAndResumeAMidwayWait, changeTheDestination, navigateToThePickup, endServiceIsRetriedAfterAFailure and failedFixRetriesThePendingStep. The file imports `java.io.IOException` only for those clauses.

The calls inside the helper, `offerOrder` and the per-step route calls, probably no longer throw a checked IOException. If that is true, the clause is noise, and it misleads a reader into hunting for I/O that can fail in a test body. I still need to confirm it against the stub server's signatures. The compiler will settle it: if anything inside `order` still throws IOException, dropping the clause will not build. If the build is clean, nothing else was relying on the declaration.

I could leave the clauses in, since they do no harm at runtime. But a `throws` that nothing triggers tends to get copied into new tests. Wrapping the calls in try/catch is no better, because there would be nothing to catch. The cleanest fix is to drop the clauses and the import together, so the file ends with no unused import. HomeTest has the same pattern in its `acceptedOrder()` helper, which calls `offerOrder` and `serve`. It gets the same treatment, along with its IOException import.

While I am in the test base, I also want to deal with the verification-code steps. These are repeated in AppTest's login, AccountTest's review-refusal and registration fill, ProfileTest's phone change, and MoneyTest's private `code` helper. MoneyTest's helper hard-codes DRIVER_PHONE. I will move one shared `code(activity, button, codeField, phone, codeType)` into AppTest. It clicks the button, waits for `server.lastCode(phone, codeType)`, and types the code in.

Taking the phone as a parameter covers two cases that the old MoneyTest version could not: the registration phone and the under-review driver. MoneyTest's call sites then pass DRIVER_PHONE explicitly, and its `Activity` import goes away. In ProfileTest, the code is now typed before the new phone number rather than after. Both fields are filled before the change button is clicked, so the order should not matter.

AppTest's setup already closes `LatLngDBManager` for each test. That makes OrderEndTest's own `closeDB()` in `@Before` redundant, so it can go, along with its import. The reflective reset of the `SelfMapUtils` singleton in AppTest is also meant to go. I need to check that no test depends on a fresh instance before I remove it, and then update the comment so it only mentions the trajectory database.

No new behaviour needs testing. What must hold is that the whole suite compiles and every existing test still passes unchanged. In particular, the order-flow tests must keep their J13–J19 and issue 8 assertions, and the money and account tests must still read the right code type for the right phone. If a test starts failing after the SelfMapUtils reset is removed, that points to hidden state carried between tests, and I would put the reset back rather than work around it.